The validator for the cost account initialization end check does nothing useful at the moment. It reads each bill's cost account id with an empty property name and looks up initialized accounts with an empty app key. Because of that, bills whose cost account is still in initialization and has not carried the uncarried balance to the end are never flagged. The check should correctly find these accounts and report an error on the affected bills.

Right now `CostAccountInitEndValidator` takes the `costaccount` DynamicObject off each data entity and calls `getLong("")` on it. It does this in both loops: once when it collects `costAccountIdSet`, and again when it resolves `costAccountId` for the contains check. It then calls `PctCostAccountHelper.getInitedCostAccount(costAccountIdSet, "")`. An empty property name can't resolve the primary key, so the set fills with wrong values or the read fails. The empty second argument probably leaves the helper without an app scope. In either case, `initUnCarryEndCostAccountIdSet` never matches, and `addErrorMessage` is never reached.

The fix is to read the key as `"id"` everywhere and pass `"pct"` to the helper, because this validator is for pct bills. I keep the existing guard: if `costAccount` is null or its id is empty, the row is skipped. I'll check what values `getInitedCostAccount` expects for its second parameter. A test should save or submit a pct_init bill against cost account 200002. That account is described as "初始化中" (still in initialization) in the list-based test. The test should assert whether the operation fails with the validator's error, based on that account's init state. It should also confirm that a bill on an account that has finished initialization passes.